Several comments in CleanableSegment refer to methods by short, unclear names (l(), n()) that don't match anything the surrounding code calls. Readers can't tell what the comments are describing. The comments should name the actual methods involved, so the removal and pointer-counting logic can be followed and maintained. Behaviour must stay exactly the same.

In isRemoved and in the pointer-acquiring loop, the comments describe a segment that has reached getMaxSlots "with l() false". The code right beside them checks !this.isTail(). In addPointer, the comment says "n() runs" when the count reaches getMaxSlots, but the code calls this.remove(). The comments therefore explain the right conditions under names that appear nowhere in the logic they annotate. Anyone checking the invariant that a non-tail segment at getMaxSlots is removed and never revived has to guess the mapping themselves. I'll replace l() with isTail() and n() with remove() so each comment names exactly what the adjacent line calls.

I'm not renaming or adding methods, because the code already uses clear names and only the prose is wrong. Nothing executable changes, so no test needs adjusting. A small related fix is the ObjectFilter javadoc, which should say RxJava's Predicate instead of an unclear name. It's probably worth searching the rest of the project for other comments that still use such short names.